Several test classes check what the app does when the server cannot be reached. Each one does this by hand-copying the same few lines: it points the cdgs.server setting at a closed local port, runs the steps in a try block, and restores the real server address in a finally block. The copies appear across the tips, records, tools and public-pages tests. They are easy to get slightly wrong, and a missed restore would break every test that follows. Every test that needs a dead server should express it the same short way, and the setting should always be put back afterwards.

Today each no-server test in PrivateTipsTest sets the system property cdgs.server to "http://127.0.0.1:1" and runs its steps and waitFor checks inside try. In finally it sets the property back to server.url(). The same pattern appears four times in this file: the tip feedback, the form feedback, the alert feedback, and failedDetailRequestsAreShown. ToolsTest, PublicPagesTest and PrivateRecordsTest repeat it as well. Nothing is broken, but the setup and teardown hide what each test is about. Any new failure test invites another copy, and a future copy could drop the finally.

I want the pattern written once, in AppTestBase, where server already lives. The helper will be a static method that takes the steps and does the set, the run and the restore in one place. Tests will just wrap their steps in it. A plain Runnable won't do, because the steps call waitFor, type and click, and probably some of them throw checked exceptions. So the steps need a small functional interface whose run is declared to throw Exception, and the helper declares throws Exception too. The test methods already declare throws Exception, so the call sites need no further changes. I prefer this to a JUnit rule or a separate test class. The dead-server stretch covers only part of each test, and several tests continue against the real server right afterwards. A rule scoped to the whole method would not fit that.

Behaviour has to stay as it is. The property must be restored even when an assertion inside fails. Otherwise later tests would run against the closed port and fail in confusing ways. The finally in the helper keeps that. Variables used inside the lambdas, such as tip, form, alert and fpqk, must be effectively final. I need to check that none of them is reassigned. In PublicPagesTest the for loop over screens moves into the lambda unchanged, which is fine. Lines that came after the finally blocks, like the assertTrue on the enabled button and the retry click, stay outside the wrapper, so they still run against the real server.

Other files get the same treatment, so all four test classes call the shared helper. The javadoc on the helper should say what it does, that every request fails, so readers don't need to look up what port 1 means.

No new test is strictly needed, because the existing tests are the check. They should still see "反馈失败" or "服务器连接失败,请稍后重试" inside the wrapper, and "反馈成功" or "反馈已提交" after it. That shows both that requests fail inside the block and that the real server is back afterwards. Running the whole suite in one JVM also confirms that no test leaves the property pointing at the dead port.